The collision filters for the cannon enemy, like those of the other enemies and items, are bare numbers (64, 128, 4399). Nobody can tell what the cannon collides with or safely edit it. It should use the game's named collision categories, with exactly the same collision behaviour as today.

Right now the body fixture of CannonEnemy sets categoryBits to 64 and maskBits to 4399. The head fixture reuses the same fdef, so it keeps that mask and changes only its shape, its restitution of 0.5 and its category of 128. The cannon's mask differs from the 4463 used by CircleEnemy and others by 64, which is the enemy category. So cannons and turtle snipers probably ignore other enemies on purpose. I rebuild the mask as an OR of the named CatMario bits: ground, cat, brick, coin, object, item and platform, leaving ENEMY_BIT out so that difference stays.

I still need to check that each CatMario constant's value matches the old numbers. The body category constant should equal 64 and the head category constant 128. The ORed mask should total 4399, or the behaviour changes without anyone noticing. I also update the head-fixture comment so it no longer quotes raw values. A test should create a cannon and assert that the body fixture's filter reads 64/4399 and the head fixture's reads 128/4399.